Every resume PDF layout gets the text that joins a start date to an end date from a PdfTaskLauncher accessor named getAppDirectory. The text that joins an entry's title to its organisation comes from one named getOutputPath. Both names suggest file system locations, not display text. Anyone reading a layout now has to trace the accessor to learn that it is a separator. The comments beside these calls already speak of a "joining value" or "separator". Each accessor's name should say what it returns, so the layouts are easy to read and change. Generated PDFs must look exactly the same.

In this writer, the education, work experience and project sections each build a date line from an entry's start date, then PdfTaskLauncher.getAppDirectory(context), then its end date. The section then compares that line with the same accessor's value. When they are equal, both dates were empty, so the line is replaced with an empty string before it goes into the cell. The comments here already describe that value as the joining text between the dates, which shows the method name has drifted from what it does. The other layouts read the same way. PdfResumeBuilder's createHeadingCell, ResumePdfWriter2's createDateRow and ResumePdfGenerator3's entry row all use this accessor as a date separator. ResumePdfGenerator3 also uses getOutputPath(context) as the text between a title and its organisation.

The cause is plain naming: a method that returns display punctuation is named as if it returns a path. I am renaming it, not inlining a literal. The accessor takes a context, so it probably reads a localised or configurable string, and a literal would lose that. I will use getDateSeparator for the date joiner and getTitleSeparator for the title and organisation joiner. The definitions in PdfTaskLauncher have to be renamed to match. I still need to check there that the return values stay exactly as they are, and that nothing else calls the old names with a real path in mind.

Correctness depends on one rule. The date line is built and its emptiness is checked with the same accessor. If any writer switched one use and not the other, the both-empty check would stop matching, and a bare separator would print on the page. So in every section of this file I change the join and the equality check together. In ResumePdfWriter2 the stored expectedFallback value feeds createDateRow and has to move as well. In PdfResumeBuilder the check inside createHeadingCell has to match the strings built for education, projects and work. The comments that name the old accessor need updating too, or they will point readers at a method that no longer exists. Other layouts that are not in front of me may also call these accessors, so I will search the whole project for both old names before I finish.

There are no new edge cases, because the runtime behaviour should not change at all. The three paths in this file still differ in which model getters feed the title, subtitle and details. That stays as it is, and only the joiner's name changes. The both-empty case still blanks the line. Entries with both dates present still print start, separator and end in that order.

A test should build a resume model with one entry in each of education, work experience and projects, and check each layout. An entry with both dates empty should give an empty date paragraph, not the separator alone. An entry with both dates set should give the start date, the separator value and the end date. For the layout that joins a title and organisation, a test should confirm the text between them equals the title separator value. Running the same model through the generators before and after the rename should give the same extracted text.